CommentHashtagActivity and its sibling screens all extend a base activity named l_2 from package f. That name says nothing about what the class is for. The screens should extend a clearly named shared base activity so readers can see what they inherit.

Right now CommentHashtagActivity imports f.l_2 and extends it, like CommentActivity, LinkSearchActivity, FansFinalActivity, LikeHashtagActivity, CardGameActivity, LikeCardActivity, TrendingActivity and FansCardActivity. Why the name is so terse is unclear, but it hides the fact that l_2 is the common activity base. I'm moving the class to base.BaseActivity and repointing every subclass at it, instead of adding a readable subclass on top of l_2, which would leave two layers for no reason. In this file the only work is swapping the import and the extends clause. The fields, the one-day countdown, the "value" extra and the hashtag copying stay as they are.

The same sweep tidies related imports elsewhere, such as UrlBuilder moving to app.util and PrefsHelper to app.helpers. Any remaining references to f.l_2 across the project still need a search, because one missed subclass or manifest-adjacent use would break the build. No behaviour should change. The check is a clean compile, plus opening this screen and confirming the countdown and hashtag list still work, since lifecycle hooks come from the base class.